On the KP-GWBP-A battery's general settings, the "chart reversed" switch can be turned on, but the choice never reaches the device. The screen offers no way to save, and the battery's update request is not built correctly for sending. So a user who wants the battery chart drawn the other way cannot make it stick. The switch should work like the other device settings: after the user changes it and saves, the battery's stored attributes should show the reversed chart. An instrumented test should guard this so it does not quietly break again.

Today `KpGwbpASettingsFragment` declares its layout and title but no menu. The other settings screens that save do so through the activity's save action, and this fragment never shows one, so `R.id.action_save` cannot be reached from it. Per the fragment's own comment, the pending config is scoped to the activity, and the view model reads it when saving. That means the switch only changes that pending state, and nothing sends it. A second problem is in `NDBatteryKpGwbpAUpdateConfig`. Its `name` and `attributes` constructor parameters are non-null, while the properties of the base `NDAccessoryUpdateConfig` they feed are typed differently. Moshi's Kotlin adapter matches constructor parameters to properties, so this mismatch probably stops it from binding the class and the request fails.

I could save the moment the switch flips, since `SwitchWithBusyItemCellView` already has a busy state. But the fragment is built around a pending config and an explicit save, so I'll follow that pattern. I'll give the fragment the shared `R.menu.menu_setting_save` menu and make `name` and `attributes` nullable to match the base class. That also fits the case where the user changes only the chart and the name may be absent. `uuid` keeps its empty default because the host's uuid is never written. I'll note in the KDoc why the nullability matters, so nobody tightens it again.

The instrumented test needs a battery in the cloud fixture. I'll add device `bt-1` under the existing gateway, with model `StgBattery-KP-GWBP-A`, name "Battery" and `isChartReverse` "0", so the starting state is not reversed. Adding a second device to gateway `gw-1` may affect existing tests that expect one device, and that still needs a look.

The test signs in, syncs gateways, and opens `bt-1` as `STG_BATTERY_KP_GWBP_A`. It waits until the name input shows "Battery", so the screen has loaded, then checks the `item_chart_reversed` switch and clicks the save menu item. After that it polls the device service's `getAccessory("bt-1")` until the attributes cast to `BatteryKpGwbpAAttrs` with `isChartReverse` equal to `ChartDisplay.RESERVED`. That constant is the enum's name for the reversed value, although the name itself is unclear. This checks the full path: the switch updates the pending config, the menu triggers the save, the config serializes, and the stored state changes.